Looking up an ad unit for a key that has no configured IDs (for example "absent") does not give a clean, predictable result. It should return one empty string per ad network, in the same network order as a normal lookup, so callers can safely skip missing units.

AdsHelper.getAdUnitId(app, key, debug) returns an array indexed by network. With the ads saved via saveAds(4, 1, 2), the tests expect the order unity, admob, facebook for "x". In debug mode, known keys such as tarotBannerId map to Google's ca-app-pub-3940256099942544 test IDs at index 1. What happens for a key with no stored values probably depends on a storage or resource lookup that either throws, returns null, or gives an array with the wrong length. I need to check that lookup before deciding where to put the fallback.

I want the fallback inside getAdUnitId itself, so that each network slot defaults to an empty string. Guarding at every call site would spread the same check around. The array length has to stay the same as for a configured key, so positional access like index 1 keeps working. I'm only pinning the non-debug case here. Debug mode for unknown keys may still need thought, because it could substitute test IDs. The test asserts that "absent" with debug false returns three empty strings.